When a water-map data load fails, the chart opened from the map panel still uses the newly picked date, even though the markers still show the previous date's data. The chart's date should change only once data for that date has actually loaded.

Right now `LoadData` writes its argument into `stime` as soon as it starts, before the "waters" request has returned. If that request fails, `stime` already holds the new date while `myWaterInfoList` and the markers still hold the old data. The chart opened from the panel reads `stime`, so it asks for a date the map is not showing. I'll stop assigning `stime` in `LoadData` and set it in `onSuccess` for the "waters" tag, taking it from `paramMap.get("TM")` because that is the date the request was built with. I'll update the doc comment to match.

There is a catch. `paramMap` is rebuilt on every call, so if two loads overlap, the value read on success is the latest request's date and not necessarily the one that answered. That needs a look. In handler case 0 I'll also call `setDateTime` with the `text_date` value before loading, probably to keep the date state in step with the text. A test should pin down that a failed load leaves `stime` unchanged and a successful one sets it to the requested date.